This pager-style saved state extends a project-specific ParcelableState base instead of the standard AndroidX saved-state class. That makes it inconsistent with how view state is normally saved and restored. It should use the standard base so super state is handled the usual way and interoperates with the rest of the view stack.

Today SavedState extends state.ParcelableState and writes the parent state in writeToParcel by reading a superState field directly. Then it writes position and adapterState. The CREATOR is built from p2_2(6), whose purpose is unclear. I want SavedState to extend androidx.customview.view.AbsSavedState, which is the conventional base for custom view state. AbsSavedState exposes the parent state through getSuperState() rather than a raw field, so writeToParcel has to call that. The order of the written fields stays the same: super state, then position, then adapterState.

The constructors in the part of the class I'm not touching probably pass a super state or a Parcel plus ClassLoader up to ParcelableState. They need a look to confirm they match AbsSavedState's constructors, and p2_2(6) must still build SavedState through a compatible constructor. Other users of ParcelableState may also need adjusting. A test should parcel and unparcel a SavedState and check that position, adapterState and the super state survive the round trip.